Tests in GoodsTest, and the main screen tests alongside them, leak state from one test into the next. A success dialog can still be open when a test ends, and taps in the next test can be ignored. Each test should start clean, whatever order they run in.

Right now the @After hook in GoodsTest resets Billing.setPaid(false) and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are due at the current virtual time. The success dialog closes itself on a timer, and its holder is shared, so a delayed close never runs. The dialog survives into the next test. ButterKnife's debounce on clicks is probably also a posted delayed task that re-enables taps, and it is stuck the same way, so the next test's first click can be dropped.

The fix is to advance the paused looper with idleFor(Duration.ofSeconds(1)) so those delayed tasks fire before the next test. I'll have to confirm the dialog timer and the debounce both fall inside one second. I prefer this to reaching into the shared holder to dismiss the dialog by hand, because it uses the app's own path and covers the click debounce too. MainScreenTest has the same idle() call in its teardown and needs the same change. Both need a java.time.Duration import. A useful check is to run the tests in different orders and confirm the first tap in each test still registers.